The sizing code in the gesture tile view uses single-letter locals, `s`, `p` and `t`, for the tile size, the side padding and the label text size. The explanatory comment has to say "s = 259, p = 51", and readers must keep decoding which letter means what. I'd like these locals to have descriptive names and the comment to match. The goal is that the proportional layout math reads clearly at a glance. This is part of a broader readability pass across the control-center widgets, and it must not change any sizes or behaviour.

Right now the constructor takes the short side of the display and derives `s` as 24% of it, computed as 24 times the short side divided by 100. It then sets `p` to `s / 5` and iconPadding to `(p * 8) / 12`. The icon gets `p` as its left and right padding and iconPadding as its top and bottom padding. Separately, `t` is 3% of the short side as a float and becomes the label's pixel text size. The names carry no meaning, so the comment that walks through the 1080-pixel example reads like algebra.

I'll rename `s` to tileSize, `p` to sidePadding and `t` to textSize, and update the comment to spell out tileSize = 259, sidePadding = 51 and iconPadding = 34. I'll leave iconPadding alone since its name is already clear. I'm keeping every expression exactly as it is, including the multiply-before-divide order and the integer division, so the pixel values stay identical. Rewriting the math, for example into floats, would belong in a separate change with its own justification. The Vietnamese inline comments stay as they are.

These are all method locals, so nothing outside this constructor refers to them and no other file needs updating here. The sibling edits in the same pass, such as shortSide in the color view and the measure-spec parameter names, are independent renames. No new test is needed. The behaviour to preserve is that a 1080-pixel short side still yields a 259 tile size, 51 and 34 paddings and a 32.4 px label, and a quick check of those values would confirm nothing shifted.